The receipt details screen's presenter is out of step with the rest of the app and no longer fits the code around it. The details fragment retries by asking for the receipt of a given year and month, passing named year, month and callback arguments. The presenter still takes an organization id, account id and completion handler, and it still relies on older use case packages and older view, pay form and payment data names. Bring the presenter in line so the screen builds again. Loading the receipt, the pay-form flow and error handling must behave exactly as they do now.

Today `ReceiptsPresenter` has two entry points. `sendPayment` fetches receipt details through `receiptsUseCase.repository.getReceiptDetails` and calls its completion lambda on both success and failure. On success it stores the result in `content`, shows it, and enables documents only when some action is a pay form. On failure it first offers HTTP and session error codes to the view, and falls back to `onBaseError` when nothing handles them. `loadContent` finds the first pay-form action in `content`, shows progress, loads payments, maps them, and passes them to `showReceipt` together with the period and amount from the pay form's data. The presenter reaches the view through `getView()`, reads `isPayForm` as a property, reads `payAmount`, and imports its use cases from a `usecases` package.

The callers have already moved on. The fragment calls `sendPayment(year = year, month = month, callback = ...)`, and its retry comment describes a year/month request. `HideProgressAction`, `ShowEmptyAction` and the fragment all read `presenter.view` as a property, so the base presenter probably exposes the view that way now. The payments presenter imports `app.usecase.ReviewUseCase as PaymentsUseCase`. So I need to rename the parameters to `year`, `month` and `callback` and update the comment. I also need to switch every `getView()` to `view`, call `isPayForm()` as a function, and read `paymentAmount` from the pay form data.

For the use cases I am keeping the existing names `PaymentsUseCase` and `ReceiptsUseCase` as import aliases of `ReviewUseCase` and `SettingsUseCase`. The other choice is to spell the new type names out in the constructor and fields. The alias matches what the payments presenter already does and leaves the class body alone. It is unclear why the receipts type lives under `SettingsUseCase`. I still need to confirm that its repository offers `getReceiptDetails` taking year then month, and that the `ReviewUseCase` repository offers `getPayments`. Both also need `applyErrorHandling` and `applySchedulers`.

The null paths have to stay exactly as they are. If `content`, `info` or `actions` is null, `setDocumentsAvailable` gets false, and `loadContent` does nothing. The pay form's `data` may be null, so period and amount go to the view as null. A null mapped result is still reported as lost payment data. `ReceiptsView.showReceipt` now takes a nullable `PaymentsViewModel`, and the `it?.let` guard already handles that. The callback has to keep running before `content` is assigned on success, and before error routing on failure.

A test should check that `sendPayment` passes year and month to `getReceiptDetails` in that order. It should check that the callback runs exactly once on success and exactly once on error. `setDocumentsAvailable` should be true only when some action's `isPayForm()` returns true. `showReceipt` should get the pay form's `period` and `paymentAmount`. An `HttpException` or `SessionException` code should reach `handleErrorCode`, with `onBaseError` called only when the view returns false or is absent.